The debug log of outgoing packets turns each packet field into hex through a helper whose exact output (case, separators, null handling) is not pinned down. The log slices that text into fixed 32-character lines, so it needs a fixed format: two uppercase hex digits per byte, no separators, and empty output for a missing field.

Right now the serializer builds the "send bytes" log by calling HexUtil.toHex on the header, op code, request id, frame index, total size, data length, payload and tail, with a literal "0101" in between. It then prints the text in 32-character slices, which is 16 bytes per line. That slicing only works if every byte becomes exactly two characters. Any separator, prefix or dropped leading zero would shift the lines out of step with the bytes. I don't know what the current toHex promises on these points, so I want a small helper in the codec package that I control: toHexString, using a fixed uppercase digit table, two digits per byte and no separators.

For edge cases, negative bytes must be masked with & 0x0f after the shift so 0xAB comes out as "AB". A null array returns "" instead of throwing, and an empty array also gives "". Every toHex call here moves to toHexString. This file's import probably needs to point at the codec package, and other callers of toHex elsewhere still need a look. A test should check that {0x01, (byte)0xAB} gives "01AB" and that null and empty arrays give "".